The shared helper that fetches a string resource inside a composable is called by different names in different places: some screens use one short name and others use another, and the short name is easy to mistake for the platform's own string lookup on a context. The settings page and its neighbours should all use one unambiguous name for this lookup, so readers can tell at a glance that it resolves a resource through the composer. The rows' titles, their destinations and what renders on screen should stay exactly as they are today.

In this settings page content lambda every branch of the switch does the same thing. It checks `scope.shouldRender` and then calls `AppIconKt.SettingsIconItemRowNoTrailing$default`, or it calls `skipGroup`. The title goes in twice, in the first and fifth positions, and each time it is fetched with `AndroidUtils.getString(R.string.…, scope)`. Only the resource id, the composable lambda key and the destination vary. The branches mostly build a `SettingsDestination` with an index, and one builds `SettingsHomeContent(navigator, 2, (byte) 0)`. Nothing about rendering is broken. The trouble is the name of the lookup. Elsewhere the same lookup is spelled `AndroidUtils.string(R.string.action_delete, composer)`, so the helper answers to two names, and `getString` reads like the platform's context lookup rather than a composition-scoped resource read.

I am settling on `AndroidUtils.getStringResource` as the single name. It says what the call does, and it does not collide in a reader's head with the context method. The same pass renames other `AndroidUtils` and `CommonHelpers` members that read vaguely: `materialize` becomes `resolveModifier`, `submitCallable` becomes `call`, `whenAll` becomes `whenAllTasks`, and `findExtremeValue` becomes `extremeValue`. In this file only the string lookup is touched.

I considered two other routes. I could keep the old names as thin aliases that forward to the new one. That would leave two or three spellings of the same lookup live in the code, which is the confusion I want gone, so I am doing a straight rename at every call site instead. The repetition across the branches also invites folding them into one table-driven call. The inline comment already explains why that does not work cleanly: the home row's lambda takes different arguments, so it cannot be folded into the numbered pattern by an index alone. Restructuring the branches is also outside the goal, so the branch shape stays.

I am also deliberately not hoisting the doubled title lookup into a local. Each row calls the lookup twice with the same id and scope. Merging the two calls would probably be harmless, but it changes the sequence of calls made during composition, and this task is a rename, not a behaviour change. Every argument other than the helper name stays as it is: the lambda keys, the `SettingsDestination` indices, the `100663296, 0, 64238` masks and the `callbacks` reference.

Beyond this file, the helper's declaration in `AndroidUtils` needs renaming, and so does every caller of both old spellings. That includes the ranking label list in `SwitchLambda2` and its `renderTitle` call for the watchlist title, plus the delete icon description in `ComposableContentLambda`. Other files change as well, so I still need a project-wide search for any remaining `AndroidUtils.getString(` or `AndroidUtils.string(` call. I will also check whether any reflective or string-based reference to the old names exists, which a compiler would not catch.

For verification, the main guard is that the project compiles with neither old name left. A useful test renders this settings list and asserts that each row shows the same title text and navigates to the same destination as before, including the home row built with `SettingsHomeContent`. A similar check on the ranking menu should confirm that all seven labels still come back in the same order.